Laser bullets, and several other game classes, still use their own method names for the collision grid's pending list and other entity collections. Those calls should use the plain add, remove and size methods the collections offer, so the code builds again and player lasers are still tracked for collision.

When a laser bullet activates, it puts itself on `CollisionGrid.getInstance().pendingList`, but only if `isPlayerBullet` is set. In the remove path, it takes itself off that list when `remove` is true and the list is not null. Both calls use `addTrailObject` and `removeEntity`. The pending list probably no longer offers those names, only a standard add and remove. Other classes have the same problem: `gameObjects.insert` and `allEntities.count()` need the same renaming, and related types and imports need updating too. I will only switch the method names. I will keep the player-only condition, the null check on the list and the `remove` flag as they are. I won't add wrapper methods that keep the old names alive.

One thing to check is the overload. `remove(this)` with an object argument should pick remove-by-element, not remove-by-index. I also want to confirm that removing a bullet that is not in the list does nothing. A test should cover these cases. A player laser is in the pending list after activation, and an enemy laser is not. After the remove call with `remove` true, the player laser is gone. With `remove` false, the list is unchanged. With a null list, nothing throws.